In UpdateDuesPresenter, getDataList uses unclear names: the parameter is called "o" and the list of UI models is called "map", though it is a list and not a map. Readers misread what the method handles. Rename both so they say what they hold, with no change in behaviour.

getDataList takes an UpdateDueResponse, checks that getData() and then getUpdateDueDisplays() are not null, and converts each UpdateDueDisplays to an UpdateDuesUiModel through mMapper.fromEntity. It collects them into an ArrayList and returns it. The existing comment says a null data block or a null list gives back an empty list rather than an error. The only trouble is naming. "o" says nothing about the argument, and "map" suggests a Map, or reads like the mapper's output, when it is really the list being returned. I am renaming them to "response" and "uiModels".

Both names are local to this method. It is an override, so renaming the parameter does not change the signature or any caller. I am leaving the nested null checks as they are, rather than flattening them or moving to streams. Doing that would mix a change in structure into what should be a pure rename. Existing tests should still pass unchanged. The cases worth pinning are null data, a null list, and a populated list mapped in order.